The playback controls fragment declares its eleven transport buttons (rewind, skip back, play/pause, skip forward, fast forward, channel up and down, last channel, record, stop, remote) with bare `@BindView` annotations that carry no view id. Butter Knife cannot resolve these, so the fields never bind to the layout's buttons. Each field needs to bind to its matching button in the layout so the player controls work again. The same problem exists in many other views and fragments across the app.

In RegularPlaybackControlsFragment, each TintedStateButton field carries `@BindView` with no argument. Butter Knife needs an id resource to find the view, so these annotations do not give it anything to bind. The controls depend on those fields. The fix is to give each annotation its R.id: media_player_rewind, media_player_skip_back, media_player_play_pause, media_player_skip_forward, media_player_fast_forward, media_player_channel_down, media_player_last_channel, media_player_record, media_player_stop, media_player_remote and media_player_channel_up. Those ids probably match the layout, but I still need to check the layout XML to confirm each one exists and is a TintedStateButton. A wrong id or type would fail at bind time or bind the wrong button. Field names stay as they are, so the rest of the class keeps working.

I considered switching to findViewById or view binding, as the Kotlin collapsed-playback fragment partly does, but that means a much larger rewrite. Adding the ids keeps the existing Butter Knife pattern used throughout the project. The same fix is needed in many other classes, such as ActivityIndicator, the setting view holders and CardButtonView. Some annotations still lack ids, for example title and progressBackground in TvScheduleItemView, and those need a follow-up pass. A test should inflate the fragment and assert that every button field is non-null and matches the expected id.